The UI tests still install a workaround fragment factory. When a navigation destination's class can't be created, it quietly swaps in an empty Fragment. Every screen now exists, so this shim can hide real breakage in navigation or fragment construction. The tests should use the real fragment instantiation and fail loudly if a screen can't be built.

ControlTabsTest builds MainActivity through Robolectric. Before setup() it replaces the activity's supportFragmentManager.fragmentFactory with an anonymous FragmentFactory. That factory wraps super.instantiate in runCatching and falls back to a plain Fragment() on any failure. Its comment says it exists because screens from other issues weren't built on this branch yet. That no longer holds, and the fallback is now a liability: a destination whose class is missing or fails to construct would appear as a blank fragment and not fail the test. ControlFragmentTest and SearchAndAddTest carry the same shim, and SearchAndAddTest's open() doc comment mentions blank screens, so I'm removing all three and updating that comment.

I'm deleting the override instead of narrowing it to specific exceptions, because nothing here needs a custom factory at all. Once it's gone, the FragmentFactory import is unused. Fragment is still used in this file, so that import stays. The existing settleUntil check that the pager adapter reaches four items should then exercise the real ControlFragment and its tabs, and any instantiation error should surface directly.